The observer adapters that wrap a plain `(Any?) -> Unit` function and implement `FunctionAdapter` do not compile in their current form. They should build again while keeping their equality rule: two wrappers around the same function compare equal and hash the same.

Today `ObserverFunctionAdapter` overrides `functionDelegate` as a Kotlin property and uses that property in `equals` and `hashCode`. `FunctionAdapter` from `kotlin.jvm.internal` probably declares the delegate as a plain method, `getFunctionDelegate()`, rather than as a Kotlin property. If so, the compiler does not accept a property override of it, and every later use of `functionDelegate` or `other.functionDelegate` breaks too. The fix is to override `getFunctionDelegate()` as a function returning `function`. Both `equals` and `hashCode` must then call that method, so that equality still rests on the wrapped function.

The same pattern is in `FunctionObserverAdapter`, which needs the same fix, and other adapters elsewhere probably do too. The `equals` guard stays `other is Observer<*> && other is FunctionAdapter`. A test should check that two fresh adapters around one lambda are equal with equal hashCodes, and that adapters around different lambdas are not equal.